The region picker dialog crashes after a screen rotation, or when the app is restored from the background while the dialog is open. The system cannot recreate it, because the dialog can only be built with a lifecycle owner passed in. It should reopen and keep working, still showing the saved region.

Right now UserRegionDialogFragment takes a required LifecycleOwner in its constructor and passes it straight to UserRegionAdapter when the dialog is created. When the framework recreates a DialogFragment after rotation or process restore, it calls a no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor. When no owner is supplied, the adapter falls back to the fragment itself as the owner, so the adapter still observes the region for the life of the dialog. I prefer this over handing an owner to the fragment later through a setter, because the recreated instance has nobody to call that setter before onCreateDialog runs.

A remaining gap is regionListener. After recreation it is probably null, since setListener is never called on the new instance. Taps would then notify no one. I need to check whether the callers can reattach the listener, for example from the host activity or fragment. A test should rotate with the dialog open and then confirm that it reopens without a crash and scrolls to the saved region.